The My Work tab has tests only for its task side. The messages side has none: its folders, counts, paging and delete flow are untested. The helpers those tests would need already exist, but they sit inside the task test class. They open the tab, read folder counts, tap rows, read list titles, read spinner folders, pick autocomplete suggestions and reach seeded server rows. Message tests should be able to use them without copying them or extending the task tests. The dashboard test should also check the message folder counts, not only that a create-message control is visible.

Right now TaskTest extends AppTest and holds every My Work helper itself. These are myWork, which registers a user, selects the third tab and waits for svMain to show; folders, which idles the main looper two seconds and reads name and count text from each RecyclerView child; tap, which sends a down/up pair to the middle of a row; titles, which unwraps a WrapperListAdapter and reads tvMain from each row; spinnerFolders; pick, for autocomplete; and a private tasks() that casts server.state().seed.get("tasks"). None of these depend on tasks in particular. Message screens use the same folder RecyclerView layout, the same ListView title rows and the same folder spinner.

I want a message test class, and it needs almost all of these. Copying them would leave two versions that drift apart. Extending TaskTest would make the message class inherit and re-run every task test. So I am moving them into an abstract MyWorkTest that extends AppTest, and both TaskTest and a new MessageTest will extend it. Putting them straight into AppTest is the other option the code suggests. But these helpers are tied to My Work view ids such as tvLeaveTypeName, rvMyTasksCount's row layout and the tab index, and AppTest probably serves other screens too. A middle layer keeps that specific knowledge in one place.

The private tasks() accessor only covers one seed key. Message tests need the "messages" seed as well, so I am replacing it with a general rows(name) lookup. I am fairly sure it belongs in the shared base next to the other helpers, though I still need to confirm where it lands and that it keeps the same unchecked cast over server.state().seed. Every use in TaskTest becomes rows("tasks"): the eleven seeded "Visit dealer" rows, the HR audit row, the created task read back by last index, and the progress and edit checks on index 0. These still mutate and read the same live seed lists, so behaviour should not change.

After the move, TaskTest sheds the imports only the helpers used: SystemClock, MotionEvent, AutoCompleteTextView, ListAdapter, WrapperListAdapter, MyWork, TabLayout and Duration. Spinner stays, because the role filter test still uses a Spinner directly. The java.util imports get reordered, with Map after List. The fields helper and openTask stay in TaskTest because they are task-specific.

The dashboard test currently checks only that layoutCreateMessage is visible, which says nothing about message data. Since folders now comes from a shared place, I can assert that rvMyMessagesCount reads "Inbox 1" for anita, next to the task counts "Open 1", "Overdue 1", "Completed 1". The test name should then mention message folders and make clear that it opens a task folder. "Inbox 1" depends on the seeded message reaching her, which I expect from the seed data.

MessageTest should pin down these points. Eleven inbox messages show ten on the first page and eleven after selecting the tenth row. Each delete moves one message from Inbox to Deleted Items, and the spinner counts update to match. Deleting inside Deleted Items purges the message for good while the spinner stays on that folder. All of this rests on folders, tap, titles, spinnerFolders and rows behaving exactly as they did in TaskTest. Every existing task test should still pass unchanged after the move.